In the confirm screen, the variable used when rounding the order price to two decimals has an unclear name, tempDjbasePrice, in two places. The code should say plainly what the value holds, so whoever reads or maintains the pricing logic understands it at a glance. Behaviour must not change.

ConfirmActivity rounds the price to two decimals in two places. The first is inside what is probably a change listener, the second is in the straight-line setup code. Both take quantityCost, multiply by 100 and pass it to Math.round. The result goes into a double named tempDjbasePrice, which is divided by 100 and written to priceEdit. The name is unclear and says nothing about the value: it is the price in whole cents after rounding. I'll call it roundedCents in both places. The same kind of cleanup is happening across the other screens, with names like nameText, searchText and actionSheet.

I'm deliberately keeping this to a rename. The duplicated rounding could become a shared helper, but that is a structural change and this task should stay cosmetic. The arithmetic stays exactly the same, with the same Math.round-then-divide and the same String.valueOf output, so edge cases like half-cent rounding behave as before. Both occurrences are local, so nothing outside needs updating. A test could pin down that a quantityCost such as 10.005 still produces the same text in priceEdit as it does today.